The expert article page in ExpertIndexFragment has several rough edges. Tapping favourite or like before the article has loaded can crash. The article body sometimes renders with broken characters or empty sections. A failed article fetch quietly clears the page instead of telling the user anything. The comment box re-runs its @-mention handling on every edit once the text holds an "@", even when the user is just typing ordinary characters.

The page should ignore those taps until content exists. It should render the article HTML reliably and show a short retry message when loading fails. Mention handling should only fire when the user actually types "@".

Both toggleFavourite and toggleLike read fields off an article right after showLoading(). toggleFavourite checks article.isFavourite, and if the article field is still null, that throws. The fix is to return early when article is null. The check goes before showLoading(), so no spinner is left hanging. toggleLike takes the article as a parameter, and I give it the same check for symmetry.

For rendering, webView.loadData with the "text/html; charset=UTF-8" mime type is fragile. With a null encoding the data is treated as URL-encoded, so characters like '#' or '%' in the article HTML can truncate or corrupt the output. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string as-is and is the usual safe path. The Robolectric test in ExpertListActTest currently checks getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL() and still assert that the content contains "地缸发酵".

In onFailure, calling renderArticle(new ArrayList<>()) blanks the page, which is worse than keeping whatever is there. I replace it with a toast, "获取内容失败，请重试~", and keep stopLoading() and hideLoading() so the spinners still clear.

The comment TextWatcher's afterTextChanged checks whether the whole content contains "@". That stays true for as long as the text holds an "@", so every keystroke re-enters the mention logic. I track in onTextChanged whether the inserted range, s.subSequence(start, start + count), contains "@". I use that flag in afterTextChanged. The count > 0 guard makes deletions set the flag to false. Pasting text that contains "@" still counts as typing a mention, which seems reasonable. The existing mentionTarget check that returns early is unchanged.

A test for the watcher should cover three cases: typing plain text after a mention does not re-trigger it, typing "@" does trigger it, and deleting text does not.